The DAO accessors on the database helper have misleading names. The getter for SearchTopic is called getVideoDao. The one for HistoryRecord is getTopicDao. The one for PraiseRecord is getItemDao. A comment sits above the fields only to warn readers about this. Anyone calling the helper has to remember the mapping, and it is easy to hit the wrong table, because "topic" points at search history rather than topics. Each accessor and its backing field should be named after the entity it serves, so callers read naturally and the warning comment is no longer needed.

The helper caches one lazily created Dao per entity. For three of them, the field and getter names have drifted from the entity types. videoDao and getVideoDao return Dao<SearchTopic, Integer>, and the Javadoc still calls this "the video table". topicDao and getTopicDao return Dao<HistoryRecord, Integer>. itemDao and getItemDao return Dao<PraiseRecord, Integer>. The only guard against confusion is a comment listing the mismatches. The cleanest fix is to rename the fields and getters to match their entities: topicDao for SearchTopic, searchHistoryDao for HistoryRecord and praiseDao for PraiseRecord. That also lets me fix the Javadoc and drop the warning comment. Keeping the old names and adding better-named aliases would just pile more indirection on top of the confusion.

The hazard is the name getTopicDao. It currently returns the HistoryRecord Dao, and after the rename it returns the SearchTopic Dao. Its element type changes, so any caller I miss that still assigns the result to Dao<HistoryRecord, Integer> fails to compile. Callers that only chain calls such as queryBuilder().query() or deleteBuilder().delete() may still compile while silently hitting the topic table. So I have to update every caller, not rely on the compiler.

HistoryDao calls getTopicDao in queryAll, insert and deleteAll, and all three move to getSearchHistoryDao. PraiseDao's findRecord, insert and deleteByKey move to getPraiseDao. I still need to search the project for getVideoDao and any remaining getTopicDao callers, and decide for each whether it means SearchTopic. A useful test inserts a HistoryRecord through HistoryDao, reads it back with queryAll, and checks that the SearchTopic table is left untouched. A second test does a PraiseDao insert and findRecord round trip.